On a first run the radio's playlist is empty, so a player has nothing to browse until they type in stream addresses themselves. Browsing forward or back through an empty playlist fails outright. We want a built-in set of working internet radio stations available whenever the playlist is loaded, including for players who already have a playlist file. Their own entries should keep their place, with the built-in stations after them and no duplicates. The playlist class's cursor and persistence rules are easy to misread and should be documented where they live.

Today `Playlist.load` resolves playlist.cfg in the given directory and reads the "urls" property. It turns each string into a URI through `URIHelper.create`, drops the ones that come back null, and saves the configuration only if `hasChanged()` reports that reading the property altered it. Nothing seeds the list with content. A fresh install therefore ends up with whatever the property's default yields. If that is empty, `next()` and `previous()` break: `next()` falls through to `get(0)` and `previous()` wraps to `size() - 1`, and both throw on an empty list.

I want a fixed array of known stations merged in on every load. I could make them the default value of the "urls" property, but that only helps when the key is missing, which in practice means first run. Anyone who already has a playlist.cfg would never see them. So after the configuration is read and possibly saved, I walk the station array, build each URI with the same `URIHelper.create`, and append it when it is non-null and not already in the list. The file's own entries come first and the stations follow, in array order.

For the write, I add directly to the backing list and call `save()` once, and only if something was actually appended. Calling the public `add()` for each station would rewrite the file once per station. `add()` also ignores additions once the list holds more than 100 entries, and I don't want that rule to decide which stations show up. As a result, the merge can push a large user list past that size, and later `add()` calls will then be ignored. `save()` needs `path`, which is set at the top of `load`, so the order is fine. A second load whose list already holds every station changes nothing and writes nothing.

This design has a consequence I want written down. If a user deletes one of these stations, it comes back on the next load, because it is missing from the list again. I'll note that in a comment on the merge. The rest of the class is behaviour people trip over, so I'm documenting it without changing it. `next()` wraps to 0 after the last entry, and it also resets to 0 when the index sits at or past the last position after removals. `previous()` wraps from 0 to the end. Both require a non-empty list. `add()` does no duplicate check, so callers must use `contains()` first. `remove()` leaves the index untouched and rewrites the file even when nothing matched. `load` skips unparseable entries but leaves them in the file until some later `save()` rewrites it.

Nothing else in the class needs to change. Whether anything calls `next()` or `previous()` before `load` has run is a separate question, and it probably deserves a look in the screen code.

Tests should cover four cases. Loading from an empty directory should produce a file and a list containing exactly the parseable stations in array order. A file with a few user URLs should keep those URLs first, followed only by the stations not already present, with no duplicates when the file already lists one of them. A file that already holds every station should not be rewritten by the merge. An unparseable entry in the file should be skipped in memory but left in the file when nothing triggers a save.